The topic-draft database helper is hard to read and maintain. Its draft query and its copy-file cleanup go through classes and members with unclear one-letter names, so nobody can tell what a draft lookup filters on or sorts by. I want it written against the readable greenDAO query API and the named PhotoPicker field. It must still return a user's drafts newest-edited first and still clear the copied file when drafts are deleted. The sibling DAO helpers are getting the same treatment.

Today `queryAll(userId)` takes a builder typed as `f` from `avg.o8`. It calls `l` with `MUserId.a(userId)`, then `k` with `MEditTime`, then `c().f()`. Any exception is swallowed and the empty list is returned. Reading it, these calls line up with greenDAO's `where`, `eq`, `orderDesc`, `build` and `list`. The sibling helpers for search history and URL cache use the same pattern, and they are being moved to `QueryBuilder` in the same way. So I use `org.greenrobot.greendao.query.QueryBuilder` and keep the raw type, which matches those siblings. I could parameterise it as `QueryBuilder<TopicDraftDataBean>`, but the search-history and URL-cache siblings stay raw and it changes nothing at runtime. The filter on `MUserId` and the descending order on `MEditTime` must stay exactly as they are, so the newest-edited draft comes first. The try/catch that returns an empty list on failure also stays.

The delete path starts a background thread. It checks `a.c` from `me.iwf.photopicker`, and when that value is non-empty it deletes `SDCardUtil.getUrlFileCopyDir()` plus that value before calling `deleteLocalFile`. I point this at `PhotoPicker.sCopyFileDir`. I still need to confirm that the field exists and is static and public on `PhotoPicker`, and that other callers of the old name move to it too. A test should check three things. Drafts from another user are excluded. Results come back in descending `MEditTime` order. When the copy directory value is empty, deletion skips the file removal but still cleans local files.